The sentry plan switch listener still uses the sentry activity's old names for its log tag and its plan-data accessor, which the activity no longer has, so the sentry screen does not build. The switch should build again and log and read the plan as before.

When the plan switch is toggled, the listener logs the click through `Logger2` using `sentryActivity.logTag`, reads the current `SentryPlan` from `sentryActivity.sentryPlanData().getValue()`, and keeps the tag as `TAG3` for later logging. `SentryActivity` declares its tag as the public field `tag` ("SentryActivity"), and the new `ToolbarClickListener` reads plan data through `getSentryPlanData()`. So the listener's references no longer resolve. I could add `logTag` and `sentryPlanData()` back on the activity as aliases, but the activity is being tidied anyway (`fromSource`, `currentVehicle`, `hasPlanDetails`). Keeping two names for one thing would only add noise, so I'm updating the callers instead.

Behaviour stays the same: the tag string is still "SentryActivity" and the plan comes from the same LiveData. The existing null handling of the plan is left untouched. Other helpers that might still use the old member names need a look too. A test should check that the module compiles and that toggling the switch logs under "SentryActivity" and reads the current plan value.